The shared Text composable takes its style under three names (style, size, textStyle) and its colour under two (color, textColor). Call sites mix these freely, so screens read inconsistently and a caller can pass conflicting values. I want one parameter for style and one for colour.

Today Text chains aliases through defaults. size defaults to style and textStyle defaults to size. textColor defaults to color. Only the last link is used: MaterialText receives textStyle and textColor. The catch is that if a caller passes style and textStyle together, style is silently ignored, and color is ignored the same way when textColor is also given. The doc comment even advertises that any of the names works. I'll drop size, textStyle and textColor and keep style and color. Those match Material's own names, and the defaults stay TextStyles.Normal and PritarelThemes.Colors.PrimaryText. The lines and maxLines behaviour stays as it is.

Removing the parameters breaks every caller that uses the old names, so each call site across the screens has to be renamed. That includes the review results, paywall and explore promotion screens, and probably others. It is a pure rename with no change in rendering. The compiler catches anything I miss, so a successful build is the main check. A simple UI test could still pin down that style and color are applied.